The ticket-building code no longer fits the discount result it reads. The result has been reshaped, so the marketing rule groups, the discount analysis, the original total with tax and the gift coupon must be read from where the result now keeps them. Otherwise tickets lose their discount details and gift coupons are not saved or sent. Also, when a synced pass-product use is applied, the lookup of the pass product by its uid should go through the pass-product data source. Ticket output and coupon handling should otherwise stay as they are today.

Today TicketUtil treats `sellingData.discountResult` as if it held everything directly. It calls `getMarketingResult()` to walk the rule groups and fill basket-item marketing data. It passes the result itself to `DiscountAnalysisBuilder` and calls `getTotalOriginalMoneyWithTax(null)` on it. In both `saveLocalOrder` and `onTicketCommitted` it reads the gift coupon through `getGiftCoupon()`. The discount result type has been reshaped around a discounted basket, so the basket-level data (marketing result, analyses input, original total) now sits on `getDiscountedBasket()`, and the coupon comes from `getCoupon()`. Other callers are moving the same way, for example where a screen now reads `getUsedCouponCodes()`. This file has to follow or it will not build.

I considered adding thin forwarding methods back onto the result type so this file could stay unchanged. That would keep two ways to reach the same data, and the reshape is meant to move basket concerns off the top-level result. So I read through `getDiscountedBasket()` at each call site. `DiscountAnalysisBuilder` now gets the basket rather than the whole result, which probably matches what it actually walks. I still need to confirm its constructor takes that type.

There is one edge case. The old guard checked that `discountResult` was non-null and that its marketing result was non-null. Now I call `getDiscountedBasket()` without checking it for null before calling `getMarketingResult()`. The same goes for the total-with-tax read. I need to check whether the discount result always carries a basket when it exists. If it can be null, both spots need a guard. `onTicketCommitted` also calls `sellingData.discountResult.getCoupon()` without any null check on `discountResult`, as it did before with `getGiftCoupon()`. I am leaving that alone, but it is worth a look.

The pass-product sync path reads `spp.getPassProductUid()` and queries `customerPassProductDao` with "uid=?". That matches a pass-product uid against the customer pass-product table's own uid column, which probably finds the wrong row or none. I will switch the lookup to `PassProductDao.getInstance().queryPassProducts` with the same selection. It still yields `CustomerPassProduct` rows, so the code that takes `cpps.get(0)` and works out usage stays the same. This needs the `PassProductDao` import. I also need to confirm that `queryPassProducts` really returns that type and searches the table keyed by pass-product uid. After this change, `customerPassProductDao` may no longer be needed in that method.

For tests, I want to build a ticket from a selling session with a marketing rule applied. Then I check that the sale items carry the rule-group data, that the discount details are filled, and that the original total with tax matches the basket. A sale that earns a gift coupon should have the coupon saved locally and sent as a created coupon on commit. Refunds, and sales that skip coupons or saving, should get no coupon. A synced pass-product use whose pass-product uid differs from any customer pass-product uid should still find the right pass product and update its times.